The toast helpers used across the presenters have noun-like names, and callers invoke them inconsistently: sometimes on the message or resource id, sometimes as plain calls. I want clear, verb-led names used the same way in every presenter, including the course detail one. That makes it obvious at each call site that a toast is shown, with no change to what users see.

Today CourseDetailPresenter2 imports toastMessage and toastRes from the toast package. Its error callback calls R.string.load_data_fail.toastRes() and then showInfoEmpty. When the code is non-zero, it calls showInfoEmpty and then result.message.toastMessage(). The behaviour is fine. The problem is naming: the helpers read as nouns, and FeedBackPresenter already calls the same helpers as plain functions, so the style varies from file to file.

I switch to showToast and showResToast. The server message goes through a plain showToast(result.message) call. The resource id keeps its receiver form, R.string.load_data_fail.showResToast(), so those call sites barely change. FeedBackPresenter, CourseTalkPresenter, UnLearnCoursePresenter, ExercisePresenter, CoursePresenter and probably other presenters need the same import and call updates, or the build breaks. I keep the order of each toast and view callback exactly as it is. A test should confirm that an error still shows the load_data_fail text and calls showInfoEmpty, and that a non-zero result still shows the server message and calls showInfoEmpty.